The face-info collector in the calling video UI keeps running after the UI detaches from the window. It lives in the activity's lifecycleScope, so it lasts as long as the activity and not as long as this view. Repeated attach/detach cycles can stack duplicate collectors that keep acting on a detached UI. The collector should stop on detach, and at most one should run at a time.

Right now, once the activity is available, the attach path calls loadUnCompleteTasks and then starts a collectLatest on face results through activity.lifecycleScope.launchRequest. The comment there says it outright: the collector is bound to the activity, not to this UI's attach and detach. onDetachFromWindow dismisses the sticker dialog, unregisters from EventBus, releases autoScrollHelper and clears the animator, but it never touches this coroutine. So each reattach starts another collector, and the old ones keep handling face results for a detached view. I could give the UI its own scope, but everything else here is built around the activity's lifecycleScope and launchRequest. The smaller fix is to keep a reference to the job and cancel it myself. launchRequest probably doesn't return the Job, so I'll take it from inside the block with coroutineContext[Job]. That needs the kotlin.coroutines.coroutineContext import.

Inside the launched block I cancel any earlier faceInfoJob before storing the new one, so there is never more than one. In onDetachFromWindow I cancel it and set it to null. Edge case: if launchRequest wraps the block in a child coroutine, cancelling that context's Job still stops the collection, which is all I need. If the activity gets destroyed first, its scope cancels the job anyway. The comment above the launch needs updating to say the collector is now cancelled on detach. A test should attach, detach and attach again, emit one face result, and check that it is handled exactly once and not at all after the final detach.